In the query method of FileAssetProvider, the local array of column names is called `columns_`. The trailing underscore makes it look like a field or a generated name, and this sort of naming is spread across the gallery code. It should get a plain, conventional name so the method reads clearly. Behaviour must not change.

Right now query builds a String array called `columns_`. When dataSize is 0 it holds three MediaStore columns: DISPLAY_NAME, MIME_TYPE and DATA. Otherwise it holds four, with SIZE in second place. The MatrixCursor is then built from that array. The trailing underscore serves no purpose. I can't find a field or parameter named `columns` in this method that it needs to avoid, but I should make sure before renaming, so a shadowing conflict doesn't slip in. I'm renaming it to `columns`. I'm keeping the array and not moving to a different cursor setup, because the only goal here is readability. I'll do the same cleanup in the gallery activities, where `shareIntent_`, `intentFilter_`, `display_`, `pkgFilter`, `arg0` and the single-letter pager callback parameters appear.

Both branches, the cursor constructor and the existing comments have to keep working unchanged. The row values don't depend on the variable name. A test should query the provider once for an empty or missing asset and once for a non-empty one. It should check that the column count is three and four respectively, that the column order is as above, and that the row values are unchanged.